The advanced machine base class has several names that obscure its meaning. The abstract methods getOutputFor and getInventorySlots take parameters called p0, which tells subclass authors nothing about what is passed. The post-process upgrade loop uses item2, upgrade2 and j for no clear reason. The flag gathered from upgrades that request redstone inversion is called redstonePowered, which suggests it tracks the redstone signal when it really tracks the inverter. A partial-fit stack update also goes through a needless temporary. I want these cleaned up with no change in behaviour.

Right now the abstract declarations getOutputFor(ItemStack p0) and getInventorySlots(InventoryPlayer p0) give implementers no hint about their arguments. One takes the stack being processed. The other takes the player inventory used to build slots. I am renaming them to input and player. Java does not tie parameter names to overriding, so subclasses keep their own names and still compile. Nothing else in the project needs to change.

In the process-end path, the loop after operateOnce walks the last two inventory slots. For each IMachineUpgradeItem it finds, it calls onProcessEndPost with the input, the output and the filtered result list. It uses j, item2 and upgrade2, as if it had to avoid clashing with other variables. Those suffixes suggest an earlier loop in the same scope, which probably doesn't exist any more. I still need to confirm that no other i, item or upgrade is visible in that method before I drop the suffixes. If one is, renaming would shadow it or fail to compile. The loop bounds, index arithmetic, null check and instanceof check all stay exactly as they are.

The partial-fit branch in addToInventory computes itemLeft as field_77994_a minus left and then assigns it back. A compound subtraction on field_77994_a does the same arithmetic in one statement. The next line, which fills the target slot to func_77976_d(), is left alone. The remainder therefore stays on the result stack for later slots, as the comment there says.

The upgrade-refresh method collects useRedstoneInverter from each installed upgrade into a local called redstonePowered, then stores it in this.redstoneInverted. That name suggests it holds the incoming signal state. Someone reading the code could wrongly assume it is combined with the redstone input. Renaming the local to redstoneInverter matches both the method it comes from and the field it feeds. The field, the redstoneSensitive default handling and the modifier math stay as they are. I considered also renaming the misspelled soundModfier, but I am keeping this pass narrow, and that one is harmless.

Because this is pure renaming plus one equivalent expression, behaviour should be identical. A useful test would run a recipe with an upgrade whose onProcessEndPost records its arguments, and check that it receives the same stacks and list. A second test would push a result into a partially filled output slot. It should check that the slot ends at max stack size and the leftover count stays on the result. A third test would install an inverter upgrade and check that redstoneInverted becomes true, and that it stays false without one.